Three things in the SQL language server need fixing, and its end-to-end test should cover each. First, typing `m.` in a query that joins two aliases of the same table still offers every table's columns with alias prefixes. It should offer only that alias's columns, without a prefix. Second, in a dictionary document, the "Other Users: ..." node does not expand to the users. Third, formatting a document with a syntax error gives no readable explanation. It should tell the user where the error is. Plain-text documents that are valid should open with no diagnostics.

In the completer, column suggestions are offered whenever the Earley predictions include a column. Each suggestion is prefixed with the alias when more than one table is in scope or the query is a join. That is fine for a bare `select  from`. After `m.`, though, the user has already picked a table. Offering `E.EMPLOYEE_ID` and `M.LAST_NAME` there is wrong. Accepting one would also produce `m.M.LAST_NAME`. I will take the text up to the cursor and look for a word followed by a dot and an optional partial word at the end. That word is the qualifier. While walking the aliases, I only emit columns when the qualifier is absent or matches the alias token, `src.get(alias.to - 1).content`, ignoring case. I drop the alias prefix whenever a qualifier is present. I prefer matching on the text before the cursor over trying to read the qualifier from the parse. The input there is incomplete, and the parse tree around a dangling dot is probably unreliable.

The test case I want is a self-join, `employees e join employees m`. Both aliases point to the same table, so only the alias comparison can tell them apart. The table name alone cannot. I append it as line 7 of the opened document and request completion at character 9, just after `m.`. I will assert the exact array, EMPLOYEE_ID and LAST_NAME as kind 5 with no `M.` prefix. A `contains` check would let duplicates or prefixed entries slip through unnoticed.

For the dictionary document, `BackgroundDictParser` builds the label before the colon by joining tokens with a single space. If the lexer returns whitespace as tokens of its own, which is probably the case, "Other Users" is rebuilt with extra spaces. It then never equals "Other Users", so the node is never recognised. I will turn whitespace tokens into a single space and keep other tokens as they are. In the test, I expand offset 13 (the "Other Users" line) before offset 6 (Tables). The assertion then checks that Tables lists EMPLOYEES, that "Other Users:" is expanded, and that a child like `SYS...` appears. Expanding Other Users first also keeps offset 6 correct, since its text is inserted below it.

For the syntax error, I swap the two statements so the broken one comes first. The diagnostic should then start at line 0, character 7, at the open parenthesis. I then request `textDocument/formatting` on the same document. The client should get a `window/showMessage` whose text begins "Syntax Error at line 1, column 7" followed by the offending line. The formatting request itself should answer with a null result. The one-based line number in the message against the zero-based diagnostic range is worth pinning, since the two are easy to mix up. I still need to check where formatting turns the failure into a message. Separately, generic request errors will be passed through `Util.sugarcoatText` so that the error text is readable there too.

The second test opens a `.sql` and an arbori document with languageId `text` and only waits for diagnostics. That hides false positives. I will assert that the diagnostics array is exactly empty for both documents.

There are edge cases to watch. The qualifier regex must allow `$` and `#` in identifiers. It must allow whitespace around the dot. It must allow a partial word after the dot, such as `m.LA`, so that prefix filtering still works. A qualifier that matches no alias should give no column suggestions, which is acceptable.